The dialog assertions in the rotation tests cast each button found via `findViewById` to `TextView` and then read its text. This inline cast-and-read is copied into several activity tests. The button-text checks should read cleanly and consistently and go through the shared session-test helper already used elsewhere, not through ad-hoc casts.

Right now AdminCodeActivityTest checks the dialog's OK button after rotation by looking up `R.id.validerB` on `ShadowDialog.getLatestDialog()`, casting it to `TextView` and turning the text into a string. MainChoiceActivityTest does the same for `yesB` and `noB`. The code works, but the cast is repeated noise, and the `TextView` import exists only for it. There is a static `text(View, int)` helper in SessionSteps. I will use it, since it probably already does this lookup-and-read, and I won't add yet another local helper.

That helper takes a `View`, so I pass it the dialog window's decor view from `getWindow().getDecorView()` and not the dialog itself. I should confirm that `text` finds the id through the decor view and gives back a plain string. Once the `TextView` import is unused I remove it, and I add the static import. MainChoiceActivityTest gets the same treatment, holding the decor view in a local so both buttons share it. The assertions must still check the same resource strings after rotation.